The journal screen no longer builds against the current shared utilities and models. The dp-to-pixel helper it uses for answer-list padding and image corner radius has been replaced, quiz and survey item ids are now nullable, the weight shown on the tracking card can come with no known unit, and the per-app colour helper no longer accepts a missing colour. The adapter should compile against these APIs and look and behave as before: same padding and corners, answer selection still reported, and the weight button coloured for every app flavour.

Today JournalAdapter converts 8 dp to pixels with the getPx() extension, both for the AnswerDecoration padding on the quiz and survey answer lists and for the RoundedTransformation corner on block images. The utilities now offer this as the px property instead, so I switch those three places and the import. The value should stay the same; only the call form changes. JournalFragment needs the same import swap, and it also passes the adapter's callbacks under names the adapter no longer uses (onTutorialItemSelected, onUpdateWeightClicked and so on), so that caller has to move along with it.

The quiz and survey models now probably declare id as nullable, while onButtonAnswerSelected still takes a non-null id. I assert with item.id!! at both call sites rather than widening the callback, because updateSelectedIndex on the fragment side keys on a real id and a silent skip would hide broken data. The edge case is an item arriving without an id: tapping an answer would then throw instead of quietly doing nothing. That is worth keeping in mind when looking at how these items are mapped.

The weight property becomes Pair<String, WeightUnit?>, since the source that fills it can apparently report a weight with no unit. The places that read weight.second still need a look so a null unit shows something sensible rather than failing. For the track-weight button colour, whenAppIs was given null in its second slot; that slot probably no longer takes a nullable value, and a null would not work as a colour resource for ContextCompat.getColor anyway. I give it R.color.color_getfit, the same colour as the first slot, and leave the -1 fallbacks where they are.

Tests should pin down that the answer-list decoration is added only once when itemDecorationCount is 0 and uses the same padding as before, that block image corners are unchanged, that choosing a quiz or survey answer sets selectedAnswerIndex and forwards the item's id, that the weight card binds with a null unit, and that the button colour resolves for the flavour that used to receive null.